The product list adapter does not build against the product detail screen that now lives in the pridador package. It still imports the old benlai ProductDetailActivity. It calls product accessors by their old doubled "isIs…" names, and it binds the image view through React Native's R class. The list should compile and open the product detail page from the pridador package, with no stray dependency on React.

Today the adapter imports ProductDetailActivity from com.android.benlai.activity.productdetail. The product detail activity now sits in com.android.pridador.activity.productdetail, next to the pridador beans the adapter already uses. So the import must point there. The activity's static start(context, sysNo, source) is probably what the adapter calls, so only the import should need to move. I'll confirm the call sites still match.

The ProductModel flag getters appear as isIsCanDelivery, isIsInventory and isIsArrivalDay. I'm switching them to isCanDelivery, isInventory and isArrivalDay. That probably means the bean's getters were renamed, and I need to check the bean really exposes those names. The add-to-cart condition keeps the same meaning: status equal to 1, deliverable, and in stock. The arrival-day flag still goes into addPromotionTags unchanged.

The ViewHolder's image field is bound with com.facebook.react.R.id.image, which pulls the id from React Native's generated R. That only works while the id happens to exist there. It should use the app's own R.id.image, like add2cart and the other fields. I'll check that the item layout actually declares an image id.

I'm leaving the stale-position note on the click listener alone. A test should check that products lacking delivery or inventory get no add-to-cart listener, and that clicking an item opens the pridador ProductDetailActivity with the right sysNo.